The mod's creatures cast shadows that don't match their apparent size. The stag beetle's shadow looks too small for its body, and a few of the other arthropods are off as well. The goal is shadow sizes that fit each mob, so they sit naturally on the ground.

Right now Stag_Beetle_Renderer passes 0.4F as the shadow radius to the MobRenderer constructor, and a comment above that call repeats the number. Relative to the beetle's body that reads small. The fix is just the constant. I'll raise it to 0.5F and update the comment to match, so the comment and the value don't drift apart. I'm tuning this with the other renderers in mind, not in isolation. Worker_Ant goes from 0.2 to 0.3, Soldier_Ant from 0.3 to 0.4, and Field_Cricket comes down from 0.3 to 0.2. The idea is that larger bugs cast larger shadows.

There's no logic change, so there's little to break. A test can't meaningfully check how a shadow looks. What it can check is that each mod entity type still gets a MobRenderer with the right texture and its baked model layer. Asserting the exact radius would probably just be brittle.